WorkoutTest prepares the simulated system on its own. It grants its own list of permissions and binds the sensor monitor service by hand. It builds WorkoutRetainModel itself from whatever service intent comes next. To catch the saved FIT file, it points a fake output stream at a guessed MediaStore Downloads row. None of this matches the shared start-up that the other workout and settings tests now use, so the tests drift apart. The test also never checks that a real file is saved.

The wanted outcome is that WorkoutTest hosts the app the same way the other tests do. Its finish-and-save test should check the .fit file that actually ends up in Downloads.

Right now the @Before in WorkoutTest grants a fixed list of Bluetooth, location and storage permissions. It sets up FitnessDeviceMonitorService with Robolectric and registers its binder for bindService. Start.hostServices already does that binding for WorkoutJobs2Test and others. Its old permission list lacked the storage permissions, which is probably why WorkoutTest and its siblings each kept their own extra grants. hostServices now grants whatever the manifest's package info lists as requested permissions, and it also registers MediaDownloads. So the local setup can shrink to one call. I still need to confirm that the manifest really requests the storage permissions the save path checks.

hostStartedService currently pulls the next started-service intent, asserts it is not null, and builds WorkoutRetainModel directly with a startCommand of start id 1. That hard-codes the class and handles only one start. If the app starts the service again, or stops it, the test does not behave like the system would. I'm moving that role into Start as hostStartedServices. It drains all pending start intents. For each component it creates the service once from the intent's class name and keeps the controller by component, so a second start reaches the same instance. It reports whether anything was started. WorkoutTest then asserts that result is true, which keeps the old guarantee that tapping start really asked for a foreground service. WorkoutJobs2Test gets the same treatment instead of its own two-line copy. The started map has to be cleared in hostServices, so a controller from one test never leaks into the next.

The save test is the bigger problem. It registers a ByteArrayOutputStream on ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1). That assumes the first insert gets id 1 and that ShadowContentResolver holds the bytes. It then reads the display name back from the recorded insert statement. It is tied to shadow internals, and it conflicts with MediaDownloads, which hostServices now registers for every test. MediaDownloads probably answers Downloads inserts by writing real files under the public Downloads directory. So the honest check is to list the app's subfolder there. The folder name, "viiiiva", is unclear but is what the save path uses. The test should assert there is exactly one file, that its name ends in .fit, and then decode it with a FileInputStream.

There are two edge cases here. First, if nothing was saved, the directory may not exist, and listFiles returns null. The test would then fail with a NullPointerException rather than an assertion message. That still fails, but less readably. Second, the exact count of one relies on each test starting with fresh external storage, which Robolectric probably provides. If another test in the same run left a file behind, the count would break.

Alongside this, WorkoutHistoryTest and VivaSettingsTest drop their own storage grants and MediaDownloads.register calls in favour of the shared start. WorkoutJobs2Test drops its duplicate grants. StartTest's scripted session gains a back step and the two OK taps that follow it. That probably reflects the workout screen now behaving differently once services are hosted, but it still needs a look. Imports that no longer apply go away, such as Manifest, ComponentName, ContentUris, ContentValues, MediaStore, ShadowContentResolver and the byte-array streams.

The tests should pin down three things. Starting a workout must cause at least one started service that gets hosted. The finish-and-save flow must leave exactly one .fit file in the Downloads subfolder. That file must decode, with FILE_ID as the first message, followed by the session, record and activity messages the existing assertions already check.